The static wrapper caches for GATT characteristics and descriptors are plain HashMaps, and their lookup-or-create methods need external locking. When called concurrently, they can corrupt the map or hand back two different wrappers for the same native object. The caches should be safe to call from any thread without extra locking.

Right now GattCharacteristicWrapper.from reads the static HashMap cache. On a miss it builds a new wrapper and stores it. The cache comment says outright that HashMap is unsynchronized and that concurrent callers must lock externally. That pushes the burden onto every caller, and Bluetooth callbacks probably arrive on threads other than the caller's. Two threads missing at once can each build a wrapper, which breaks the promise that the same native characteristic always maps to the same wrapper. They can also race on the map itself. The same check-then-put pattern appears in CharacteristicWrapper.wrap, GattDescriptorWrapper.wrap and DescriptorWrapper.wrap, so all four need the fix together.

I'll make each static factory synchronized on its class. A ConcurrentHashMap alone would not make the get, construct and put sequence atomic without restructuring around computeIfAbsent. Locking the whole method is the smallest change. Contention should be low, since lookups are cheap and probably infrequent. The cache comment needs updating to say from is synchronized. A test should call from concurrently with the same characteristic and assert that every thread gets the identical instance.